In the request async tasks, the first value posted to the server is the operation code (for example "28" for fetching more funny jokes). The local variable holding it is called MYUID, which suggests a user id. It should be renamed so readers see it is the operation selector.

In this task, doInBackground builds LOGIN_AUTH and MYINFOR. It then posts a values array to HttpUtilsByYcw.doPost, pairing it with ConstantStrings.names. The first element is a hard-coded "28" held in a local called MYUID. That name is misleading. The real user id comes from SPUtils.get(context, "uid", "-1") and goes into LOGIN_AUTH. The "28" is the request's operation number, and the sibling tasks use "42", "15", "57", "47" and "48" for other requests. I will rename the local to OPT in this task and in the sibling tasks together, so the pattern reads the same everywhere.

This is a rename only. The value, its first position in the array (which has to follow ConstantStrings.names), and the request body all stay the same. I am keeping the change small. I will not pull the codes into shared constants or a helper, because that would touch more code than a clarity fix needs. To test it, check that the posted first field is still "28" and that the result handling still works.